The page adapter behind the topic tabs uses confusing names. Each page holder keeps its "load more" footer in a field called `view`, so the name says nothing about what it holds. The auction list adapter is called `adpater2`, which gives no hint of its role. In `reloadPage`, a local `ItemHolder` is also named `view`, so it reads like an Android View. These names make the loading and empty-state logic hard to follow. The names should describe what each thing is, and the behaviour must stay exactly the same.

The adapter keeps one `ItemHolder` per page in `mItems`. It creates the holder in `instantiateItem` and reuses it so the list contents, the page counter and `hasmore` survive swiping. Positions 0 to 2 map to types 2 to 4. Types below 4 get a `TopicAdpater` in `adpater`, and type 4 gets a `GoodAuctionAdpater` in `adpater2`. A `now_loading` layout is inflated into `view` and added as the list footer, and `tv_load` is found inside it. The footer starts hidden with the text "点击加载更多数据". The request callbacks show or hide it depending on whether a page returned data.

The trouble is only in the names. `view` sits in the same holder as `mRoot`, `mListView` and `mNoDataLayer`, all of which are views too. Someone reading `item.view.setVisibility(View.GONE)` next to `item.mNoDataLayer.setVisibility(View.VISIBLE)` has to trace back to the inflation to learn it is the footer. `adpater2` only tells you there is a second adapter. In `reloadPage`, naming an `ItemHolder` `view` is actively misleading.

I'll rename `view` to `footer`, `adpater2` to `auctionAdapter`, and the local in `reloadPage` to `item`, which matches the name used everywhere else in the class. I'm leaving `adpater` and the misspelled class names `TopicAdpater` and `GoodAuctionAdpater` alone. Renaming the classes would reach into other files, and renaming `adpater` would only make sense as part of fixing that spelling everywhere. Keeping this to one file avoids breaking anything that depends on those names. I'm also not moving the field order or the `m` prefixes around. `mRoot` and the other prefixed fields keep their names, so the holder reads the same apart from the two renamed fields. The comment above the type assignment mentions `adpater2` by name, so it has to change along with the field.

Every use of the renamed fields has to follow. For the footer that means the inflation, the `findViewById` for `tv_load`, `addFooterView`, and the initial `setVisibility(View.GONE)`. The topic callback hides the footer when the first page is empty and shows it on any non-empty page. The auction callback does the same. For the auction adapter, the uses are the assignment and `setAdapter` call in `instantiateItem`, the `mAuctions.size() == 0` check, and the `setAuctions` / `addAuctions` branch on `reload`. Both holder fields are package-private inside a private inner class, so nothing outside this file can refer to them. I should still search the file for any use I missed, such as a load-more click listener that touches the footer, so it doesn't fail to compile.

There are no real edge cases, because no logic changes. The conditions stay the same: `item.type < 4`, `item.page == 0`, `list == null || list.size() == 0`, and the `reload` flag. The one risk is a rename that only partly lands. In Java that would fail to compile rather than misbehave, since the old field names will no longer exist.

Since this is a pure rename, a test should confirm the behaviour is unchanged. The footer should stay hidden until a non-empty page arrives. An empty first page should show `mNoDataLayer` and keep the footer hidden. `reloadPage` should still ignore out-of-range indices and null holders, and otherwise request with reload set to true. A reload on the auction tab should replace the list rather than append to it.